Writing waypoints, a route or a track into a GPX file that exists but is empty, or cannot be parsed, loses data: waypoints are silently dropped and the route and track writes fail. Also, after a file is finished and renamed, the next track write should start a fresh current file instead of depending on one that no longer exists. Recording must continue reliably in both cases.

Right now OnWriteWayPoint, OnWriteRoute and OnWriteTrack all load the document through OnReadyGPX, which probably returns null for an empty or unreadable file. OnWriteWayPoint copes by putting the waypoints into a local HashSet that is never attached to anything written, so they vanish. OnWriteRoute and OnWriteTrack call getRoutes() and getTracks() on the null result and throw. The simplest uniform fix is to treat a null result as a new, empty GPX document in all three methods. That way the normal add-and-write path runs unchanged and the file gets a valid document. I prefer this over skipping the write, which is the pattern OnWriteWayPoint half-suggests, because skipping loses the user's data.

In OnCreateFile, the cached CURRENT_FILE_GPX name should win only while its file actually exists. After OnFinishFileGPX renames the file, the code must build the file object again under the "_current.gpx" name before the create-and-write step, rather than reuse a stale reference. The comment there needs to say this.

The tests should pin two things. First, that a track write after finishing produces a readable file with one track, and the old current path is still absent. Second, that truncating the file to zero bytes before each of the waypoint, route and track writes still leaves exactly one element of that kind.